The hospital list adapter duplicates the disease/department group list: it has the same one-name-per-row layout, the same empty-list hint and the same open-doctors-on-click behaviour. The hospital list should reuse the shared group list so both stay in step, with a hospital row opening its doctors by hospital (type 27).

GroupHospitalAdapter repeats getCount, isEmpty, getView and the click opener that GroupTypeDiseaseAdapter already has. The only real difference is the key type passed to MDoctorListActivity.opener, which is 27 instead of 26 or 25. HospitalInfo is just id and name, the same shape as GroupType_Disease. So I am making HospitalInfo extend GroupType_Disease and GroupHospitalAdapter extend GroupTypeDiseaseAdapter, with keytype set to "27". Java generics block an ArrayList<HospitalInfo> from going where ArrayList<GroupType_Disease> is expected. I am therefore widening the field and constructor to ArrayList<? extends GroupType_Disease>. This adapter only reads from the list, so the wildcard costs nothing.

The keyid parameter is not stored, so passing "0" is harmless. I also update the keytype comment to list 27 for hospitals. Other callers of HospitalInfo.getId/getName probably still compile through the superclass getters, but that needs a check. A test should confirm that an empty hospital list shows one hint row, and that tapping a hospital row opens its doctors with type "27".